Today the command tests build each command by hand and call its execute2 method directly. They therefore never check the output a real carrier run produces, and failures show up as thrown exceptions rather than as the error document. The tests should instead drive a command the way a run does and assert on that output.

In this test, the termination case constructs an ExchangeDataCommand from the CarrierRun and its input, calls execute2, and then reads run.output() to check for a 200 code. That skips whatever dispatch and error wrapping the carrier does around a command. Across the suite this is why refusals are asserted with assertThrows on CommandFailure or other exceptions. The client, by contrast, receives a response carrying a code and a description.

I am switching to run.start(), which returns the output directly. Going through the run keeps each test independent of the concrete command class and its constructor. The same rewrite is needed in the sibling command tests. There, the exception assertions become checks on the returned text, such as a 500 code with the message in the description, and unused assertThrows and assertEquals imports go away. For this test, it should still pin down the 200 code, the termination date set for the matched tax code, and no date for the untouched one.